Push-to-talk is only tested on its main path: join a group channel, talk, hear a clip, leave. The screens reached from it are not exercised. Those are the history list, the settings screen with its talk-button mode, and the floating talk button. There is also a real bug. Turning on the floating button in settings flips the switch but the choice is not kept. As a result, the button does not appear over the main screen afterwards. The setting should persist, and each of these screens should be covered from the user's side so regressions show up.

The only test in PushToTalkActivityTest does everything inline. It has Bob create a group and add Alice, starts the push connection the way the main screen would, and opens PushToTalkActivity on the group. It then joins through the confirm dialog and runs the talk/hear/leave scenario. The new scenarios need parts of that setup but not all of it. The history and settings checks only need the screen open on the group. The floating-button check also needs Alice in the channel, because the push-to-talk service is what starts the overlay service.

I'll split the setup into two helpers. One opens the group's screen and keeps bob and gid in fields. The other brings up MPSService, joins from the screen, and returns the PushToTalkService. The existing test becomes those two calls followed by its unchanged body. Since some tests never start the push connection, tearDown has to guard push against null before destroying it.

For history, Bob joins the channel and sends a clip with a known path. Clicking layout_history should start PushToTalkHistoryActivity. I build that activity from the started intent, wait for its adapter to hold one entry, and check that the entry's fileName is Bob's path. Building it from the real intent matters because the screen reads a channel_id extra. For the same reason, the manifest smoke test has to stop treating PushToTalkHistoryActivity as a plain no-extras screen. It needs to go into the set that gets extras, with a channel_id added to those extras.

For settings, the title's right button opens PushToTalkSettingActivity. Tapping the operate-mode row brings up a bottom board of text options. I'll add a small helper that walks the latest dialog's option layout, clicks the TextView whose text matches, and fails loudly if none does. That way a renamed string shows up as a clear error rather than a silent no-op. After choosing the long-press option, the test should pin two things: ptt_record_method_setting is 1, and the row's value label reads the long-press string.

The floating button is where the bug is. In PushToTalkSettingActivity's click handler, the branch that toggles the switch only flips isSelected and posts START or close events. It never writes the flag. So AppPreferences.getPttFloatingBtnFlag stays false, and anything that decides later whether to show the button probably still sees it off. I'll persist ptt_floating_btn_flag to defaultPrefs with the new selected state right where it flips. That is the one place the user's choice is made. Relying on whoever handles the event to save it would leave the stored state depending on listeners. I still need to confirm that getPttFloatingBtnFlag reads that same key from defaultPrefs. The other branch of that handler, which only posts the close event, I leave alone.

The floating test grants overlay permission through ShadowSettings and joins the channel. It then checks that PttOverlayService was started and builds it. Next it turns the switch on in settings and asserts the preference reads true. Finally it opens StartActivity and asserts the overlay's floating-button helper reports the button as shown. That last step pins the user-visible outcome: the setting survives the move to the main screen and shows the button there, not just that a preference bit changed.